The player SDK refers to one shared log buffer and one debug switch under several names (ringBuffer, logBuffer, sLogBuffer for the buffer; isDebug for the switch). Code across the state classes, the video view and the ad utilities should use a single agreed name for each. Unsupported video types must still throw in debug builds and fall back to an unknown state in release builds.

In StateManager, three factory methods build a state object from a videoType. For example, type 4 maps to PostAdPlaying in one and PostAdStopped in another. When no branch matches, each method reads PlayerLog.ringBuffer into a local it never uses. It then checks DebugLog.isDebug and throws IllegalArgumentException with "videoType is unsupport, videoType = " plus the type. Otherwise it returns new Unknow(). The other files point at the same buffer as ringBuffer, logBuffer or sLogBuffer, and all of them gate on isDebug. So the one buffer and one switch go by several names. I am settling on PlayerLog.sdkLog and DebugLog.enabled and updating every caller at the same time, because a partial rename would not compile.

I am leaving the unused ringBuffer local in place, retyped to the new field. Deleting it is a separate cleanup, and this change should stay a rename. Control flow and messages do not change. A test should set the debug switch on and check that an unmatched videoType throws IllegalArgumentException. With the switch off, it should check that each of the three factories returns an Unknow instance. It should also confirm that the mapped types, such as 4, still return their specific states.